The course jobs test carries its own private helper for starting whatever activity the app last asked for. The shared test base already has a similar helper, but that one returns only the activity, not its controller. The course test needs the controller so it can pause and resume the player screen, which is why it keeps a near-copy of the base code. Other job tests rebuild the same logic inline. These duplicates should go. Every test should follow a started activity through one shared helper that gives back the controller, so lifecycle handling stays the same across suites.

Right now the course jobs test has a private static `follow()`. It takes the application from `RuntimeEnvironment`, pulls the next started intent from its shadow, and asserts that the intent is non-null with the message "no activity was started". It resolves the class by name, builds and sets up the activity with that intent, idles the main looper, and returns the `ActivityController`. `CoachTestBase.followStartedActivity()` does almost exactly this but returns only `get()`. The course test needs the controller because it drives the player's lifecycle: one test lets the play auth of the stopped screen expire and then resumes it. That is why the helper was copied.

I am moving the controller-returning version into the base class as a protected `followStarted()`, and `followStartedActivity()` becomes a thin wrapper that returns its `get()`. `launch(cls, intent)` builds, sets up and idles the same way, so both go through one private `start(cls, intent)` and the looper idle happens in exactly one place. I'm choosing this over leaving per-test copies because every job suite (user, homework, course) needs the same "host starts the activity" behaviour. If the copies drift, a test could end up without idling the looper after setup, and then its results depend on which helper it called. I also add a protected `app()` to the base, since the homework test keeps a private one of its own.

In this file, the two call sites (the course detail screen and the camp video screen) switch to `followStarted()`. The private `follow()` goes, and so do the now-unused imports for `Application`, `RuntimeEnvironment` and `assertNotNull`. `Activity`, `Looper` and `shadowOf` probably remain in use elsewhere here, so I leave them for the compiler to confirm. In the user test, the inline `buildActivity(...getNextStartedActivity()).setup()` also becomes `followStarted()`. That call site currently skips the main-looper idle, so the shared helper adds one there; its `waitFor` should tolerate it, but I'll check.

The behaviour must stay identical: the same assertion message when nothing was started, an `AssertionError` wrapping `ClassNotFoundException`, and the looper idled after setup. The existing course tests already cover this. The resume-after-expiry test and the player-position waits on both screens should keep passing unchanged, and that is what I'll check.